The POI detail action bar calls helpers by unclear names: the share action goes through ShareLauncher.start and the report-error flow ends its fragment transaction with a cryptic .d() call. Both should use clear, conventional names so the share and error-report paths read plainly and stay maintainable.

When the user taps share, the action bar bundles the share beans into an intent with "showBottom" set and hands it to ShareLauncher.start. When they report a POI error, it builds a ReportPoiErrorFragment, enables stats, adds it to the transaction under the tag "poi_error", and finishes with .d(). That name is unclear, and a reader can't tell that it applies the transaction. I'm renaming the launcher entry point to ShareLauncher.launch and using commit() on the transaction, which is the standard fragment API, rather than keeping a wrapper with an opaque name.

Neither call changes behavior. The tracker events "poiinfo_share" and "poiinfo_error" and the null checks on detail.poi and transaction stay as they are. ShareLauncher itself has to expose launch, and I still need to find any other callers of start and of the .d() alias in the project and update them so nothing fails to compile. A test should check that share still starts the share activity with the bundled extras, and that the error flow adds the fragment with tag "poi_error".